Changing the profile avatar from the workout dashboard does not work: after picking an image, no new avatar is sent and the app can crash instead. The dashboard can also crash when there are no parcel tabs to show. Separately, the dashboard's result handlers should stop once its view is gone, and should not pile up when the view is recreated. The wanted outcome is that a picked image becomes the new avatar, an empty tab list does not crash the screen, and each dashboard view has exactly one active set of observers.

In the image-picker result callback, the fragment builds BitmapFactory.Options with inJustDecodeBounds set to true and then calls decodeFile on uri.path with a non-null assertion. With bounds-only decoding, BitmapFactory fills in dimensions but returns null, so the assertion throws every time, and the surrounding try only catches IOException, so the callback crashes. Even with decoding fixed, the picker probably hands back a content URI, whose path is not a real file path. I want to read the image through requireContext().contentResolver.openInputStream(uri), decode it with decodeStream inside use so the stream is closed, and turn inJustDecodeBounds off so a real bitmap comes back. If the stream cannot be opened or decoding yields null, I return from the registerForActivityResult lambda quietly rather than forcing a crash. The decoded bitmap then goes through resizeAndCropCenter and convertImageToJsonBase64 unchanged.

For the parcel pager, offscreenPageLimit is set to tabFragments.size so every page stays alive, as the comment explains. When the list is empty that becomes 0, which the pager, probably a ViewPager2 given the FragmentStateAdapter-style WorkoutParcelViewPager, rejects with an exception. Clamping with coerceAtLeast(1) keeps the keep-everything-alive intent for real lists and only changes the empty case.

observeViewModel launches three collectors in the fragment's lifecycleScope and gates them with flowWithLifecycle on the fragment's lifecycle. Those coroutines outlive the view, so if the view is torn down and rebuilt while the fragment stays, observeViewModel runs again and adds duplicate collectors, and handlers may touch views that no longer exist. Switching both the scope and the gating lifecycle to viewLifecycleOwner ties each collector to one view instance. This assumes observeViewModel is called after the view exists, as in onViewCreated; I still need to check the call site, since viewLifecycleOwner throws before then.

Tests should pin down that a picked content URI produces a requestChangeAvatar call with non-empty base64, that an unreadable URI makes no request and no crash, that an empty tab list sets up the pager without throwing, and that recreating the view leaves a single emission handled once per avatar or dashboard update.